The want list screen's renderer is written against types whose names say nothing about the screen: the state is an `ActionWrapper`, actions are `AppBarRecomposer` values, and some actions live in `ActionHolder`. The empty-state composables, the effects handler and the pending-take reducer are moving to one state type and one sealed action type for this screen. The renderer has to use the same vocabulary so a single `onAction` callback can pass through every part of the screen. Behaviour must stay the same: loader until a user is set, the share icon, the artist filter row and the return check.

Today `AppBar` and `Content` take an `ActionWrapper` and a callback of `AppBarRecomposer`. The share icon sends `ActionHolder.COPY_SHARE_LINK`. `EntryPoint` seeds `stateSyncEffect` with `ActionWrapper.INITIAL` and a top-level `ArtistSelection(userId, username)`. It seeds `repeatOnStartedEffect` with `ActionHolder.MODAL`. The artist filter is drawn through `LanvaTecFilter.render`, which takes the modifier, `state.filter`, `state.filterOptions` and `onAction` by position.

The other parts of the screen now speak a different language. The empty views take `(LanvaTecAction) -> Unit`. `LanvaTecEffects` is an `ActionHandler<LanvaTecState, LanvaTecAction>`. `PendingTakeReducer` produces `LanvaTecAction`. `Content` passes its `onAction` down to the empty view, so the renderer's callback type has to match those parts exactly or it stops compiling. `ArtistSelection`, `MODAL` and `COPY_SHARE_LINK` are now members of the sealed interface, so their references need the `LanvaTecAction.` qualifier.

I am renaming the types in place rather than adding an adapter that maps old action values onto new ones. An adapter would keep two vocabularies alive for no benefit, because every producer and consumer of these actions moves together. I am also changing the filter call to use named arguments, `filter = state.filterOptions` and `selectedFilter = state.filter`. The options and the current selection are easy to swap by position, and naming them makes the mapping explicit. I still need to check the `LanvaTecFilter` composable's new signature to confirm those parameter names and that the modifier stays the first positional argument. I will update the file's header comment to name the new types.

Some things stay exactly as they are. `remember(onAction)` still keys the share lambda on the callback. The filter row still appears only when `filterOptions?.artist` is non-null and non-empty. The loader stays up until `state.user` is set. `MODAL` is still re-sent each time the screen reaches started, with the trailing `true` flag unchanged. The view model's `dispatch` and `stateFlow` probably need to be typed on the new state and action as well, and the `ComposeHelpers` effect helpers must accept them. I need to look at both.

A test should pin down the following. Tapping the share icon dispatches `COPY_SHARE_LINK`. `EntryPoint` dispatches `ArtistSelection` with the given user id and username. Only the loader shows while `user` is null. The filter row is absent for a null or empty artist list, and when it is present it receives the options and the selected filter the right way round. The empty view's look-around button reaches the same dispatcher as the rest of the screen.